GuestExitJobsTest installs and removes the exit trap with its own @Before/@After pair, copying what ErrorReportTest does. Each test that needs System.exit trapped has to remember both halves. The trap should be set up the same way everywhere and always released after a test, with no duplicated setup code.

Right now GuestExitJobsTest holds a private ErrorReportTest.ExitTrap. It calls System.setSecurityManager(trap) in a @Before method and clears it in an @After method. ErrorReportTest now declares its trap as a @Rule field instead. Since ExitTrap now implements TestRule, it wraps each test in evaluate(): it sets itself as the security manager, runs the test, and resets to null in a finally block. So I can drop the hand-written setup and teardown here and declare the trap as a public final @Rule field. JUnit requires rule fields to be public. The trap still records the exit status in its field, so assertions that read trap.status keep working.

The imports for After and Before go away and Rule comes in. It's worth checking that nothing else in this class still uses those annotations. The tests themselves should not change. A test should confirm that the security manager is null once a test finishes, even when the test fails.